In ApduExecutor, the step that puts the session ticket in front of the APDU data for P1 values 0x02 and 0x03 uses a one-letter local name, `a`. Readers have to trace the copies to see what it holds. The code should say plainly that it holds the ticket, with behaviour unchanged.

When `p1` is 0x02 or 0x03 and `sessionTicket` is non-null and non-empty, the code does three things. It sets `hdr[1]` to 0xBC. It allocates `result` with room for 8 bytes plus `apduData`. It copies `sessionTicket[0]` to the front and `apduData` after it, then replaces `apduData` with `result`. The temporary that holds `sessionTicket[0]` is called `a`, which says nothing. I'm renaming it to `ticket` so the two copy calls and the offset read as "ticket first, then data". This matches the naming cleanup going on in nearby classes.

This is only a rename. I keep the declaration shape, the `null` initializer and the fixed size of 8 bytes, so bytes on the wire stay the same. The fixed 8 only lines up when the first ticket entry is exactly 8 bytes long, and that deserves its own look apart from this cleanup. A test should fix the output for P1 0x02 and 0x03 with an 8-byte ticket. It should also check that the data is left alone for other P1 values and for an empty or null ticket array.